The fine-location permission flow records its state in the "promptedForFineLocationPermission" preference as bare integers: 0 for nothing stored yet, 1 for granted, 2 for denied, and 3 for denied with "never ask again". The permission screen writes these numbers and the location delegate reads them, and each place has to agree on what each number means. A mismatch would quietly send users down the wrong denial path. The meanings should have names that live in one shared place, so that both writers and readers refer to the same states. Stored values and behaviour must not change.

Today LocationPermissionActivity saves 1 when fine location is already granted, and also when the permission result reports a grant. On a denial it first reads the stored value. If shouldShowRequestPermissionRationale returns false and the stored value is not 0, it saves 3. Otherwise it saves 2. An empty grantResults counts as a denial. LocationActivityDelegate compares the stored value against 3 to choose between onPermissionDeniedNeverAskAgain and onPermissionDenied. Nothing ties these literals together, and the 0 check only makes sense if you know that 0 means "nothing stored".

I'm giving the states names next to SharedPreferencesService, as PERMISSION_STATE with NEVER, ACCEPTED, DECLINED and DECLINED_NEVER_ASK_AGAIN. The service is the one both sides already depend on, so constants defined there keep the meaning next to the storage. An enum stored by ordinal or by name would change what gets persisted, so users who already have 1, 2 or 3 stored would need a migration. That is out of scope. Plain Int constants keep saveInt and getIntPref working unchanged. In the activity I'll import PERMISSION_STATE directly. In the delegate I'll qualify it through SharedPreferencesService.

The constants have to be exactly 0, 1, 2 and 3. NEVER especially must equal whatever getIntPref returns for a missing key, which is probably 0 given the existing check. I should confirm that default in the service before relying on it. The preference key string stays as it is. I should also search for any other reads or writes of "promptedForFineLocationPermission" that still use bare numbers.

Tests should pin down the stored results. A grant stores ACCEPTED. A first denial with nothing stored stores DECLINED. A denial with a prior value stored and no rationale stores DECLINED_NEVER_ASK_AGAIN. A denial while a rationale is still offered stores DECLINED. An empty grantResults stores a declined state. On the delegate side, only DECLINED_NEVER_ASK_AGAIN should trigger onPermissionDeniedNeverAskAgain. A check that the constants' numeric values match the old literals would guard persisted data.